The cargo list activity tests leave their screens open after each test finishes. Those screens keep their timers running into the next test, where the timers act on a session that no longer applies. Each test should end by closing every screen it opened, so tests stay independent.

Right now CargoListActivityTest has a setUp that resets the fake server and pauses the Choreographer, and nothing runs after a test. Any activity a test opens stays alive, and its periodic timers keep firing. The next test then starts with a fresh server, and those timers probably carry the old session and cause failures that depend on test order. The same trouble applies to the other activity test classes (address list, create address, price query, cargo info, deliver goods), so each gets the same teardown.

I am adding an @After method that calls app.closeAll(), so every test ends by closing its screens, and closed screens stop their timers. Clearing state in setUp would not help, because the timers from the last test would still fire. A test should confirm that the cargo list cases pass whether they run alone or in sequence with the other classes.